The doctor detail test checks the current share path but leaves the older share sheet, the one with a collect button, untested. We need coverage proving that a logged-in user sees "收藏" on that sheet and that tapping collect stores the doctor as a collection of the right type. Without it, regressions in that flow go unnoticed.

The test in DoctorsTest already opens the doctor detail activity and verifies what the share action sends: text, the WebView's last loaded URL, and the photo. The older ActionShareDialog, built with a name, department, photo, two numeric arguments and the photo again, also carries a collect control, tv_sharecollection inside ll_collection. Nothing exercises it, so a broken label or a click that never reaches the backend would pass silently. My reading is that the two numbers are the collection type and the target id, so with 2 and 2 it collects Dr 张敏 with type 2. That is an inference, and I still need to check it against the dialog's constructor.

I extend the same test rather than adding a new one, because the activity and the shared fixture are already set up. First I log in, since collecting probably requires a user. I reset the static DoctorDetailActivity.isCollection to false so the initial label reads "收藏". After that I perform a click on ll_collection and use waitFor until isCollection flips. Finally I query backend.store() for a collection row with typeid 2 and type 2. The flag is static state, so resetting it first keeps the test independent of earlier steps.